The membership controller sends a GET request, yet the map it passes as the query parameters is named postParameter. Sibling controllers mislabel their maps in the same way. The names should say which HTTP method each map is actually sent with, so readers stop being misled about whether the request is a GET or a POST.

In MembershipController.execute I build an empty HashMap named postParameter and hand it to executeGET along with the header map that carries the x-token. The name says POST, but the call is a GET, and the comment already notes that the empty map adds no query parameters. Nothing is broken at runtime. The problem is only that the name contradicts the method. I rename it to getParameters so it matches what executeGET does with it. Behaviour stays exactly the same: the same empty map, the same header, the same Gson parse into MembershipsResponse.

The same confusion shows up elsewhere. AdvertisingController passes a postParameter map to executeGET, and AvailabilityMembershipController passes a getParameter map to the two-map execute overload, which its comment says posts through executePostJson. I fix those at the same time, using getParameters for GET and postParameters for POST, and I trim the comments that only existed to explain the wrong names. Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and probably a quick check that the x-token header still reaches executeGET is enough.